When loading more recipes fails, the list screen stays stuck. The refresh or load-more spinner never stops, and the page counter has already moved forward, so the next attempt skips a page. A failed request should end the loading indicator and let the user retry that same page.

In onLoadMore, num is incremented before processData(num) is called, and the comment there already admits that nothing moves it back. The onFault callback is empty. So when a request fails, neither finishRefresh nor finishLoadMore is called on refreshLayout, and the spinner keeps going. The counter also stays one page ahead, so a retry asks for the page after the one that failed.

I want onFault to stop both indicators. It doesn't know whether a pull-to-refresh or a load-more started the request, and calling both is harmless. It should then decrement num, but only while it is above 1, so a failed first page never drops below 1. Moving the increment into the success path would also work, but that means touching onLoadMore and how processData is called, so undoing it on failure is the smaller change. I'll update the comment in onLoadMore to match. A test should check that a failed load-more re-requests the same page and that the indicator stops.